Tuning values such as the node type names "Helper" and "Handle", mouse sensitivities, field of view, clip planes, LOD coefficient and cleanup timings are hard-coded as literals across the engine. They should live in one shared configuration place, so they can be found and changed consistently.

The Helper constructor passes the literal "Helper" as the node type to ObjectNode's constructor, and Handle passes "Handle" the same way. Other engine classes hard-code their own numbers: camera behaviours set mouseSensitive to 1000 or 10, ProjectionPerspective uses 45, 0.01 and 1000 for gluPerspective, and LODAdapter repeats the 45-degree angle. Code that compares against a node's type, and anything kept in step with these values, has to repeat the same string or number, which is fragile. The fix is to reference a shared constant in the configuration Settings class instead of the literal. I prefer that to a per-class static field, because the same kind of value is used in several classes and a single source keeps them in line.

For Helper, only the type argument changes. The bounds, the null transformation and the LODAdapter built from source.getBounds() stay as they are. The constant must still hold "Helper", or type checks elsewhere will break. That also needs a look: any code matching on the literal "Helper" should probably move to the constant too. A test should check that a new Helper reports the same type string as before.